When a user starts a new search in the search screen, from a history entry, a hot keyword, or the search box, the results can still show in whatever sort or filter tab was active for the last search. Also, after deleting all history, the old history data lingers in memory. Each new search should begin on the normal tab, and cleared history should really be gone.

Right now every search entry point sets kword, calls pre.getSearchList(kword) and shows the dialog. None of them touches currenttab, so whatever tab the user picked before carries over into the new search. Probably the results handling and the popup selection read currenttab, which makes a fresh keyword look sorted or filtered in a way the user never chose. I reset currenttab to R.id.item_single_pop_normal just before each of the three getSearchList calls: the history item click, the hot item click, and the box search, which only runs when the box is not empty. I reset at each call site rather than inside the presenter, because tab state belongs to the activity, and paging or tab switches probably call the presenter for the same keyword without wanting a reset.

In the delete-history branch, adapter_history.clear() empties the list, but the history field still holds the old list. I set history to null when deleteHistory succeeds, so later code won't reload stale entries. Still to check: every reader of history handles null. A test should run a search, switch tabs, search again from each entry point and expect the normal tab. It should also delete history and confirm it does not come back.